A page that uses the shared seek bar crashes when no seek bar control view is available. Entering or leaving the page, or the setup that attaches the bar, throws instead of quietly doing nothing. Such pages should still load and navigate normally without a seek bar.

Right now the page assumes `seekBarControlView` is always set. The setup calls `addView(seekBarControlView)` inside a try that only catches `IllegalStateException`, which covers a bar that is still attached elsewhere. `afterEnter` calls `reset(page.getName(), audioView)` on it, and `beforeLeave` calls `stopUpdateProgress` and then `removeView`. If the shared view was never supplied for this page, each of these paths probably fails on a null reference. The try only catches `IllegalStateException`, so a null failure there would not be caught either.

I'll guard each use with a null check rather than widening the catch. Catching broader exceptions would hide real faults, and a null bar is a normal state, not an error. In `beforeLeave`, the stop and the remove belong in one guarded block because both need the view. A test should enter and leave a page with no seek bar and expect no exception. It should also confirm that with a bar present, it is still reset on enter and detached on leave.